Exporting MongoDB collections to SQL gives no control over the result. Each collection becomes a table with one column per top-level field, typed by whatever the values happen to share, and every embedded document or array is stuffed into a JSON text column. Users need to decide per field how it is written: as a plain column with a chosen SQL type, an object spread into columns, array elements as numbered columns or as rows of a child table linked to the parent's `_id`, JSON text, or left out. They also want warnings when values don't match the expected type. Calls that pass no settings should keep working.

Today `migrateToSql` reads every document once to collect each top-level key and the Java class of its values. A key keeps its class when all non-null values agree and falls back to text otherwise. It then builds one CREATE TABLE and one parameterised INSERT, and `toSql` turns lists and documents into JSON. Nothing outside the data affects that shape. Keys whose values are always null are skipped, so they never become columns. Everything lives in one method, and the CREATE/INSERT/batch code is tied to one table per collection.

The mapping model now exists: a `MappingTable` per collection holds one `Mapping` per field, each possibly with a relationship and a SQL type conversion. So the export should be driven by that model. I'll add an overload that takes a map from collection name to `MappingTable`. The old signature passes an empty map, and a collection without an entry falls back to `MappingTable.detect`, whose default mappings are a column for plain values and JSON text for objects and arrays. That keeps existing callers close to the old output. I'd rather not keep two separate code paths, because they would drift apart.

Two helpers decide what each mapping produces per document. `cells` gives the parent-row columns: an embedded object becomes `name_key` columns, an array mapped to columns becomes `name_0`, `name_1` and so on, a JSON-text mapping becomes one JSON cell, and a primitive becomes the value as it is. Detach, link relationships and array-to-rows produce nothing in the parent row. `childRows` gives the rows of the child table: an array's elements for array-to-rows or link-on-child (the value itself if it isn't a list), the single object for link-on-parent, and nothing for detach or null. I'll take the CREATE/INSERT/batch code out into `writeRows`, which takes the column SQL types, the Java types for `toSql` and any iterable of row maps. The parent table and every `<table>_<column>` child table then go through the same path. The child tables have a text `parent_id` made with `String.valueOf` of the parent `_id`, plus a `value` column.

The column type has to follow a clear order of precedence. A mapping's own conversion string is used as the SQL type verbatim. Otherwise, a primitive with a concrete field type, one that is neither ANY nor derived, gets the Java class that `javaType` gives for its `FieldType`. That class also goes into the type map so `toSql` converts odd values toward it. Everything else uses the merged observed class. In `mergeType` a null value only reserves the column, so a column that is only ever null now exists, as text, where before it was dropped. Columns that come from spread-out objects or arrays are never overridden, because the override only applies when the mapping's own field name is a key of `sqlTypes`.

Edge cases. Objects spread into columns can have different keys in different documents, and arrays can have different lengths, so the column set is the union over all documents and missing cells are written as null. A child table is only created when at least one document contributes a row. A child value can be a document, and `toSql` writes it as JSON. The type-mismatch warning fires only when the mapping asks for it, the kind isn't ANY and the value is non-null; it is logged through tinylog and doesn't stop the export. The collection is scanned once for types (and once more by `MappingTable.detect` when it has no mapping table), once for parent rows and once per child mapping, which is a cost I accept for now.

Tests should pin down several things. Scalar fields through the old signature should give the same columns and types as before. An embedded object should give `name_key` columns. An array mapped to columns should give `name_0`, `name_1` and so on. Array-to-rows should produce a `<table>_<field>` table with matching `parent_id` values and a count in the returned map. Detach should leave no column and no child table. A conversion string should appear in CREATE TABLE as written. A typed primitive over mixed values should still get its declared column type.